The Roslon FX entities are meant to ignore other entities of their own type, both in the shield's destroy check and in target searches, but that exclusion never takes effect. Entities of the same type should be reliably skipped, while ordinary mobs stay targetable.

Right now shouldDestroyByShield and the nearby target filter compare `m_6095_().toString()` with ENTITY_ID. ENTITY_ID is probably a namespaced id string, and the entity type's toString apparently does not produce that form. So the equality never holds, and the self-type guard is dead: the shield can treat a sibling FX entity as something to destroy, and the search can pick one up as a target. I'll compare `new ResourceLocation(ENTITY_ID)` with `ForgeRegistries.ENTITY_TYPES.getKey(...)` instead. That checks the registry key itself and doesn't depend on any string form of the type. If getKey returns null, equals just gives false, which is fine. ENTITY_ID still has to be a valid resource location.

The same broken pattern shows up in the Entity2 and Entity4 procedures, so I'm fixing those in the same way. Each of these files needs the ForgeRegistries import, and ResourceLocation needs checking too. A test should spawn two FX entities of the same type and confirm neither is destroyed or targeted by the other, while a plain test mob close by still is.